Cached questions do not load reliably. A question saved without author info should still open with its title and other fields, showing an empty author. At present a missing author probably breaks parsing partway through, yet the load still reports success. A reply that has lost its doctor also reports success when it should count as a failed load. On the detail screen, tapping a photo that has never been cached can leave the photo unusable, so a second tap does nothing. These need fixing and tests that hold them. The detail tests should also stop repeating the code that starts the stub server on an edited seed.

In QuestionDetailDataSource, parseQuestion reads the author with quesData.optJSONObject("user_info_json") and then calls optString and optLong on the result. optJSONObject returns null when the key is absent, so a cached question with no author info throws at authorInfo.optString("nickname"), and every field after that point is never set. The method's comment says any exception after the quesData check is caught and reported, and that the method still returns true. As a result a broken reply, such as one with no doctor object, also produces a "successful" load with half-parsed data. That is the wrong result in both directions. A missing author is an ordinary gap and should not abort parsing. A reply with nothing usable is real breakage and should make the load fail.

My fix has two parts. If authorInfo is null, I substitute an empty JSONObject, so the author fields read as empty and the rest of the question parses as usual. The exception path returns false, and I update the comment to say so. I could null-check each author read separately, but one substitution keeps the existing opt calls unchanged and covers the nickname, photo and pid reads together.

In the outer catch, the reporting line concatenates e.getMessage().toString(). A NullPointerException often has no message, so that call could itself throw inside the handler. I drop the toString() so that a null message just prints as "null".

The photo problem needs a look at the click handler in QuestionDetailActivity. My guess is that a tap starts an image fetch and disables the view, and it is enabled again only on a successful cache hit. When the image cannot be fetched, the view probably stays disabled. The aim is for the photo to remain tappable after a tap whose fetch cannot complete.

On the test side, QuestionDetailTest currently reads stubs/server/seed.json by hand, edits it, writes a temp file and calls StubServer.start directly. That bypasses the BindException retry in TestSupport. I move this into TestSupport.startServer, which takes a seed-editing callback, so the retry loop covers edited seeds too. I also extract a static lengthen(seed, count) that turns the first count replies of question 2001 into eight paragraphs joined with <br/>. MyQuestionDetailTest can then reuse it for two long replies, and MoreScreenTest can use the callback form for the update seed. The java.nio imports leave QuestionDetailTest, and JSONArray, assertFalse, QuestionCache and QuestionDetailDataSource come in.

The new tests should pin down three behaviours. The first saves {"quesData":{"title":"头痛"}} through QuestionCache(9001). It asserts that loadFromCache returns true and that getQuestion().getTitle() is "头痛". The second saves the same question with docReplyData holding a single reply that has only a rid, and asserts that loadFromCache returns false. The third points question 2001's photos at port 18081, where nothing answers. It deletes any cached "2001" file under QuestionCache(2001).getCachePath() so an earlier test's copy cannot satisfy the fetch, and waits until the replies render, using "刘芳" as the marker. It then taps R.id.imageView and asserts the view is still enabled.